Several activities hold one-use local variables that only pass a value straight on: a flag computed and then copied, a URL string built and then wrapped, a stream fetched and then handed over. Across the extraction and regular.js download code these add noise. The wanted outcome is tidier code that does exactly the same thing, with no change in behavior.

In ExtractActivity, the JavaScript `result` callback computes `isRightRes` from whether `video` or `atlas` is non-empty, or whether `retryRelegateExtractTimes` is at least 5. It then copies that value into `relegateExtractSuccess` and tests the field. The regular.js download builds a `path` string just to pass it to `URL`. It also names the stream `` `in` ``, which needs backticks because `in` is a keyword, only to hand it to `getStringFromInputStream`. I can assign the boolean expression straight to `relegateExtractSuccess` and inline the URL string and the input stream. The same pattern shows up in CopywriterRecordsActivity, UrlExtractAudioActivity, LinkToTextActivity and ExtractVideoSuccessActivity, so I'm inlining those single-use locals too.

The one thing I need to check is evaluation order. Each inlined expression still runs once, at the same point it did before, so side effects and exceptions stay the same. The response-code check still runs before the stream is read. The field assignment still happens before it is tested. I'm leaving the setter-style `setReadTimeout` calls as they are, since rewriting them is a separate cleanup. There's no new logic, so existing behavior is the test. A 200 response should return the script text and any other code should resume with an empty string. The retry threshold should still accept a result once retries reach 5, even when both lists are empty.